Several parameter names across the app are unclear or misleading: setters take names like "contextf" or "displayf", and the download task's URL parameter is called "arg0". Rename them so each says what it holds, making the code easier to read and safe to maintain, with behavior unchanged.

In DownloadUpdate, setContext takes a parameter called contextf and assigns it to the context field without a this qualifier. doInBackground takes String... arg0 and builds its URL from arg0[0]. Neither name tells the reader anything. The first element is the download URL, so urls fits the varargs. For the setter, the natural name is context. That shadows the field, so the assignment has to become this.context = context. If I drop the qualifier, the parameter would assign to itself and the field would silently stay null. That is the one real risk in what is otherwise a pure rename.

The same pattern appears elsewhere and gets the same treatment. LoadingScreen's setContext and Configuracao's setUserDisplayId need this or class qualification once the names match their fields. setUserEmail, isMainActivityRunning and the login variables are plain renames.

No behavior should change. A check that setContext actually stores the passed context, and that the download uses urls[0], is enough to pin it down.